The radio player screen has several problems around playlist state and lifecycle. Reopening or rebinding the screen can restart playback even though the service is already playing. The repeat indicator always behaves as if repeat is off, so tapping it never moves past the first option. The saved shuffle choice is ignored. Leaving the screen while the playlist is still loading loses the load result. Null playlists can crash asset lookups and saving. Station-info errors are not recorded. The blink timer keeps running after the screen is destroyed. Playback and settings should behave consistently across rebinds and restarts.

When the service connects and a track is pending for auto-play, the activity calls playTrack(autoPlayTrack) unconditionally. On a rebind, for example after a rotation or returning to the screen, this can interrupt a stream that is already playing. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same playlist is left alone. After the check, both autoPlayTrack and autoExpandPending are still cleared, as before, so a later rebind does not play again.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on the playlist's current repeatMode. It falls back to OFF when there is no playlist or no mode set. getShuffleMode has a similar issue: it starts from SEQUENTIAL, so the null check that follows never runs and the playlist's own mode is never consulted. It should first read the saved "PLAYLIST_MODE" preference and fall back to playlist.shuffleMode when nothing is saved. One open question is that valueOf throws on an unknown stored string. I need to check whether anything else ever writes that key with a different value.

The playlist can be null while it is still loading. In onStop, the playlist receiver is currently unregistered unconditionally, so a load that finishes after stop is missed. I keep it registered while playlist is null. That means onDestroy must now unregister it, or it leaks. onDestroy should also stop blinkTimer, which otherwise keeps ticking against a dead activity. The comment where the receivers are registered should say that the playlist receiver is unregistered in onStop only once there is a playlist. Keeping the receiver alive past onStop is simpler than re-querying the manager on every start, and it reuses the receiver the activity already has.

Other places assume a non-null playlist. The asset-info branch reads playlist.folder even though its comment says the playlist must be non-null. I guard that read and use a null folder when there is no playlist. The save block also calls the playlist manager whenever playlistExpandable is true. I make it require a playlist as well, since there is nothing to save otherwise.

The station-info callback only handles onResult. I add onError so the failing URL is stored in lastBadHtml. I still need to look at how lastBadHtml is used elsewhere, probably to avoid retrying a known bad URL.

Tests should cover these cases. A rebind while the service is playing must not call playTrack. A rebind while the service is paused on a different playlist must call it. Tapping repeat must cycle through the modes based on the playlist's current repeatMode. A saved shuffle preference must win over the playlist's value. Stopping the activity before the playlist loads and then delivering the load broadcast must still update it. onDestroy must unregister the receiver and stop the timer. The asset and save paths must not throw when the playlist is null.